Deleting all app data from Google Drive does not walk through the listing the way restore and backup cleanup do. It asks for the first page again after each round of deletes and hopes the listing has caught up. Depending on how quickly Drive reflects the deletes, this can hit files that are already gone, stop partway, or leave files behind. I want "delete all" to reliably find every file in appDataFolder, across all pages, just as restore and old-backup cleanup already do. All three operations should see the folder's contents the same way.

Right now three methods read appDataFolder, each with its own loop. The restore path and the backup path that collects old fileIds and webpFileIds do proper paging. They pass the previous nextPageToken through setPageToken and stop when the token comes back null. DeleteAllAppData is different. It never calls setPageToken, so every pass asks for the first page. It deletes whatever that page holds and repeats while nextPageToken is non-null and the page it just handled was not empty.

That delete loop only moves forward if Drive's listing has already dropped the files it just deleted. If the listing lags, the next "first page" can return ids that are already deleted. The delete call then probably fails, and the catch ends the whole operation. The loop also depends on nextPageToken from a listing that was taken before the deletes, which says little about what is left afterwards. Restore and backup cleanup don't have this problem because they read the listing without changing it as they go.

The simplest consistent fix is to read every page first and act on the full list afterwards. I'll move the proper paging loop into one private helper, listAppDataFiles. It collects every file from every page, keeping the existing "nextPageToken, files(id, name)" field mask and the setPageToken handling. All three callers will iterate over its result. I could instead add setPageToken to the delete loop, but paging with a token while deleting from the same listing is fragile. Listing everything before the first delete removes the interaction entirely, and it also removes the duplication.

Some behaviour stays the same and is worth checking. Restore still takes the last ".sqlite" it sees as sqliteFileId. Its order is still the order Drive returns across pages, since the helper appends pages in sequence. A failed delete still throws out of the for loop, so the remaining files stay in place. I'll update the comment there to say the listing is complete before any delete runs. The printf calls use file.getSize(), but the field mask doesn't request size, so that probably prints null as before; I'm leaving it alone. Holding every id and name in memory is fine for an app data folder. A file that disappears between listing and deleting will still stop the loop, but that window is now one fixed snapshot rather than repeated re-listing. Once the inline loops are gone, the FileList import is still used by the helper.

A test should mock the Drive files().list() call to return two or more pages linked by tokens. It should assert that the second request carries the first page's token and that listing stops when the token is null. For DeleteAllAppData, it should check that delete is called once for every id across all pages, and that every list call happens before the first delete. For restore and backup cleanup, it should confirm that files from later pages are still picked up, including which ".sqlite" id wins when more than one exists.